When the HTML reader inserts text, it splits the text into runs where some characters need a fallback font. The type returned by the text measurer's run splitting, and how a run reports that it needs a fallback, is being reshaped. This reader has to keep applying fallback font names to those runs correctly.

Right now the reader swaps non-breaking hyphens and soft hyphens for internal control characters, then calls textMeasurer.splitRuns with the builder's current font. It loops over the resulting FontRun spans. For any span where isFallback() is true, it clones the active RunProperties, wraps them in a Font and sets the name to getFallbackFontName(). The splitting side is moving to a result type that holds the font name and is queried by whether a fallback name is present. A separate boolean flag is no longer the check. So this loop has to use the new element type, and branch on hasFallbackFontName() before reading the name.

The cloning and setName logic stays as it is. Only the type and the predicate change. I probably need to check other callers of splitRuns for the same update. A test should cover mixed-script text that needs a fallback, such as CJK inside Latin. It should assert that exactly those runs get the fallback font name and that the other runs keep the active properties.